In FragmentMainContactBinding the public field names do not say what the views are for. The fields header, search and titleLayout hold what are really an invite action, a phone number input and a WeChat invite row. Callers should be able to reach these views under names that match their role, in line with the renames going on in the other main-fragment bindings.

Right now the contact binding keeps three public fields, header, search and titleLayout, and sets each from the constructor parameter of the same name. Other parameters, such as labelText, emptyHint, tvTitleLocation and tvTitleSubLocation, are accepted but never stored. The field names are layout-flavoured and read wrongly at the call sites. The sibling bindings (meeting, home, notification) are getting role-based names, so this one should match. I rename the fields to inviteAction, phoneEdit and wechatInviteAction and leave the constructor parameters as they are. The constructor then maps header to inviteAction, search to phoneEdit and titleLayout to wechatInviteAction, so the same views get bound.

Because field and parameter names will diverge, anyone reading the constructor later has to follow that mapping. The notification binding already warns about this in a comment. The types do not change: TextView, ClearEditText and LinearLayout stay as before. Every fragment or adapter that reads binding.header, binding.search or binding.titleLayout probably needs updating and still needs a look. A test should check that after binding, each renamed field points to the same view object its old name did.